The report grouping consumer still implements an unclear interface, l.a.a.e.d, with a method named a. It needs to plug into the RxJava 3 pipelines that the temperature report screen now uses. It should be a real RxJava 3 Consumer, so subscriptions compile and receive the loaded report list.

Right now ReportGroupingConsumer implements l.a.a.e.d and overrides a(Object). It casts the argument to a List of ReportEntity and builds a new grouped list when the input is non-null and non-empty. The rest of the temperature flow is moving to io.reactivex.rxjava3 types: the error consumer, the no-op consumers, and the activity's scheduler imports. So this class has to satisfy io.reactivex.rxjava3.functions.Consumer, or it can't be passed to subscribe alongside ReportLoadErrorConsumer.

I'll keep it as a raw Consumer and rename the method to accept(Object). That matches ReportLoadErrorConsumer and leaves the existing cast and grouping logic alone. Typing it as Consumer<List<ReportEntity>> would be cleaner, but that would change the cast and the unchecked handling, so I'll leave it for later. The null and empty-list guard stays as it is. A test should feed a list of ReportEntity through accept and check the grouping the presenter receives. It should also pass an empty list and null to confirm nothing breaks.